On the corporate "enter OTP" screen, the validate button does not check the code. It takes whatever the user typed and routes to it as if it were a destination. A wrong code is never rejected, and a right one does not reach the intended next screen.

The OTP should be verified against the pending linking request. A valid code should continue to the configured destination. An invalid or refused code should show an error. When credentials are missing, or the user dismisses the error alert, the screen should actually navigate back. The screen also needs to build against the updated shared form and alert components.

Today `CorporateEnterOtpScreen` handles submit by calling `onRouteClick(viewModel.otpState.value.orEmpty())`, so the typed digits become a navigation route. Nothing sends the code to the repository. Separately, when `username` or `password` is null, the screen queues `LinkingAction.GO_BACK` on `eventChannel`. Dismissing the `StatusAlert` does the same through `trySend`. In this screen, though, nothing I can find turns a queued action into a call to `goBack()`. Whether anything elsewhere consumes the channel still needs a look. Either way, both "go back" paths probably do nothing visible.

For submit, a verifier already exists: `SubmitOtpAction`. It validates the input and stops with "Invalid Details" if the otp validation field holds an error. It calls the repository's `corporateUpdateAction` on the repository's IO dispatcher, calls `onSuccess` on `SuccessData`, and otherwise shows the error's message. I will run it in `viewModel.viewModelScope.launch`, so a recomposition or the composable leaving does not cancel the request. Its success callback will be `onRouteClick(goToRoute)`. Its constructor takes `requestTime`, `email` and `mobile` after the view model. I will pass `userId`, `username` and `password` in those positions, and I need to confirm that this mapping matches what the OTP request produced. I prefer this over adding a submit path to the view model itself, because the action already owns the validation and error handling.

For going back, the view model now types `navigationState` as `LinkingAction` and starts it at `LinkingActionRetry.INSTANCE`. I will send `LinkingActionCancel.INSTANCE` instead of the old enum constant, and collect `navigationStateFlow` in the screen. When the value is a `LinkingActionCancel`, a `LaunchedEffect` keyed on it calls `goBack()`. Because the initial value is the retry instance, the effect does not fire on first composition. Keying on the value should keep it from firing again on every recomposition. This relies on the view model moving channel events into `navigationState`, which I should confirm. The channel is conflated, so `trySend` from the non-suspending dismiss callback is not refused for lack of space.

The rest is following shared component renames. `ScreenPadding` becomes `screenPadding`. `StatusAlert` takes `message`. `NumberField` takes `onValueChange` and no longer takes `isLimitEnforced`. `FormButton` takes `enabled`. Since `otpState` holds a nullable string, the field gets `orEmpty()`. Dropping `isLimitEnforced` may change length limiting, so I should check whether validation still bounds the input. The button stays enabled only while the otp validation error is null, and `otpState` starts as "", so it begins disabled.

A test should cover four cases. With credentials missing, `goBack` is called once. With an OTP that fails validation, the user sees "Invalid Details" and no repository call is made. With a successful repository result, `onRouteClick` receives `goToRoute` and never the OTP text. With an error result, its message reaches `errorMessage` and the Error state shows the alert; dismissing that alert then navigates back.